In the CPU cooler result presenter, the method that posts the delayed R.id.ip message is called scheduleDismiss, and its parameter is named pkgName. Yet it schedules a five-minute timeout and carries a preference key, not a package name. The name and parameter should say what the method does and match how the battery and memory result presenters name the same method, so readers aren't misled.

Right now CpuCompletedPresenter sets the "cpuCoolerIntercal" preference to true. It then calls scheduleDismiss with that same key. scheduleDismiss builds a Message with what = R.id.ip, puts the string in obj, and posts it to app with a 300000 ms delay. The Javadoc already says the value is a preference key. Nothing here dismisses anything or touches a package, so both the method name scheduleDismiss and the parameter name pkgName describe the wrong thing.

I'm renaming this to scheduleTimeout(String prefKey) so it matches the siblings. BatteryCompletedPresenter and MemoryCompletedPresenter both already have a scheduleTimeout, and I'm settling their parameters on prefKey too. This is a pure rename. The message id, the payload and the five-minute delay stay exactly as they are. The onCreate call site has to change with it, and I still need to search for any other callers of scheduleDismiss before I remove the old name. A test should check that scheduleTimeout posts an R.id.ip message whose obj equals the key it was given, with a 300000 ms delay.